The publish screen's image-list listener no longer builds against the reworked publish activity and presenter. It still points at the old `AppUtils` package, an old dialog field, an old presenter field and an old view update method. The listener needs to use the current names so the screen compiles again. Behaviour must stay the same: tapping a video opens the full-screen video dialog, finishing dismisses that same dialog, and removing a cell updates the image and video counts shown on the screen.

Right now the listener stores a `FollowOperateVideoDialog` in `activity.loadingDialog`, sets its `finishCallback` before `show()`, and dismisses that same field in `onFinish`. On removal it always calls `imageAdapter.removeItem(position)`. When `activity.publishPresenter` is non-null, it decrements either `videoCount` or `totalCount`, depending on `isVideo`. If the presenter's view is set, it then pushes both counts through `updateCounts(videoCount, totalCount)`. The activity now holds the presenter as `presenter` and uses `PublishViewImpl` as its view. The presenter reports counts through `onMediaCountChanged`, and `AppUtils` comes from `app.image`. The old references therefore probably no longer resolve.

I'll switch the import to `app.image.AppUtils`, the dialog field to `operateVideoDialog`, and every presenter access to `activity.presenter`. The view update becomes `onMediaCountChanged`. Its parameters are declared as `numberImg`, then `numberVid`, and the presenter already calls it with total first and videos second. I'll pass `totalCount`, then `videoCount`, to match that. I won't keep the old order from `updateCounts`, because that would swap the counters on screen. I'm keeping the cast to `PublishViewImpl` because the presenter does the same thing and the activity now installs that class. The dialog field name `operateVideoDialog` on the activity still needs a check, since the other use of that field isn't in this listener.

The guards stay as they are. Without a presenter, the cell is still removed, but the counters and the view are left alone. Since `onDestroy` nulls `presenter.view`, the view update is skipped in that case. A test should remove a video cell and check that only `videoCount` drops. It should do the same for an image cell with `totalCount`. It should also check that `onMediaCountChanged` receives total first and videos second. Finally, it should check that `onFinish` dismisses the exact dialog instance that was shown.